The constructor and setter of HomeActivityRsp take a parameter called only `arrayList`. That name says nothing about what the value is. Anyone reading the code or looking at IDE hints has to guess. Parameters should be named after the field they fill, so the API explains itself.

Right now the `HomeActivityRsp(ArrayList<ActivityVo>)` constructor and `setActivityList` both take a parameter named `arrayList`. The constructor first sets `this.activityList` to null and then calls `setActivityList(arrayList)`. The setter assigns the field directly. The code works, but the name describes the type instead of the meaning. I'll rename the parameter to `activityList` in both places to match the field and the getter. In the setter the new name shadows the field. The assignment already uses `this.activityList`, so it still writes the field and not the parameter. That shadowing is the one thing to double-check. The null-then-set order in the constructor stays the same.

This is a pure rename, so behaviour doesn't change. Java callers pass arguments by position, so call sites need no edits. The same cleanup is going through the other Jce response and view classes, such as `GetAllMatchVideoRsp` and `LocalRedirect`, and I'll keep the naming style consistent with them. No new test is needed. Existing tests that build a `HomeActivityRsp` and read back `getActivityList()` are enough to confirm the field is still set.